LoadContainerErrorHandler imports its consumer interface and null-check helper from packages with unclear names (r1.b.a0, t1.m.c) instead of the standard RxJava and Kotlin runtime. It should use those real libraries so it builds against the project's dependencies, like the sibling consumer classes.

Right now LoadContainerErrorHandler implements Consumer from r1.b.a0 and calls Intrinsics.d from t1.m.c on the throwable before reporting it. Those package names are unclear and probably don't resolve against the RxJava and Kotlin libraries we depend on. I'm fixing the whole family of small consumer classes at once: ColdChainTimersConsumer, PageDataErrorConsumer, ReturnPositionSaver and the others all have the same problem. Only the imports and the one helper call need to change here. Consumer becomes io.reactivex.functions.Consumer, and Intrinsics.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" label.

The cast of the incoming value to Throwable stays. So does the call to trackBelnerelError on interactor.tripAnalyticsManager, with "Error on loading container" and the trip captured at construction. A test should check that a Throwable gets forwarded with that message and trip. It should also check that a null value fails the not-null check, which should throw a NullPointerException, before anything reaches the tracker.